The app-uninstall provider no longer lines up with the uninstall/antivirus service interface it implements. Its overridden method names differ from that interface, so the module does not build and callers going through the service cannot reach it. It needs to conform again, with its behaviour unchanged.

The provider extends BasePermissionService and implements what is probably AppUninstallService. It overrides uninstall, listApps and release. uninstall opens QfqUninstallAppActivity. listApps passes an empty ArrayList to the callback when the callback is non-null. release does nothing. VirusScanner implements the same service and is described as using init, cancel and scanVirus. So the interface probably declares uninstallApp, scanVirus and cancel, and the three @Override annotations here no longer match anything. Renaming the methods to those names is the direct fix. Renaming the interface back would break VirusScanner and whatever else already calls the new names.

The bodies stay exactly as they are. The uninstall method still starts the activity with the package and callback. The scan still reports an empty result and skips a null callback. cancel stays a no-op. I still need to check the interface for any other abstract method. I also need to find any caller that used the old names on this class directly. A test should confirm that the class compiles against the interface, and that scanVirus with a callback delivers an empty list and does not throw when the callback is null.